The ATP utility code is full of bare numbers: session states like 21 through 28, message types 0 through 14, header lengths of 12, 16, 20 and 24, error returns of -12 and -6, a sentinel of -2, and timer and limit values like 5, 10, 20 and 400. Comments have to explain what each one means, and it is easy to mistype one or drift from the other TCP/ATP files. Please make these values readable by name and consistent across the stack, and clear out leftover dead statements. Nothing the code does or puts on the wire may change.

Right now every ATP sender in this class fills in the header with literals. atp_send_ack_now sets mtype 1 and length 16, the CLOSE_ACK sender sets mtype 7 and length 12, atp_send_init_ack sets 5 and 12, the init message gets 4 and 24, and the NACK length is 20 plus four bytes per gap. State checks work the same way. atp_write rejects anything outside 23 to 27 with -12. The house-keeping routine treats 21 specially and works on 23 up to but not including 28. The close path maps 22 and 23 to 24, and 26 and 27 to 28. The comments are doing the work that names should do, and in one place they have to say outright that 26 and 27 go to 28 rather than 24.

The meaning already exists. The log strings say CLOSE_SENT and ESTABLISHED, and the comments say DATA, INIT, REQUEST_SENT. So I want named constants for the ATP states, message types and per-type lengths, the NACK limits and timers, the -2 "no tail" sentinel, and the error codes. The sibling files tcp_utils, tcp_in and tcp_out need the same treatment for TCP states, flags, direction and input modes. I'll pull the ATP and TCP definitions in with static imports so each use stays short. I could put these values on tcp_pcb or PacketBuffer instead, and a few do belong there, like the SYN/FIN mask of 3 on PacketBuffer. But scattering the protocol tables across those classes would make them harder to audit against one another.

The main risk is ordering, because several checks are range comparisons and not equality tests. "state < 23 || state > 27" only keeps its meaning if ESTABLISHED is 23, CLOSE_RCVED2 is 27, and every state in between is one the write path should accept. "state < 28" only works if CLOSED is 28. Each constant has to carry exactly the old value. The -2 sentinel is also subtle. atp_send_nack treats it as "nothing to report" when ooseq is empty. The tail-gap branch separately requires last_seqno > 0, which already rules out -2. I'll keep that > 0 test as it is rather than turn it into a comparison against the sentinel, since any non-positive value must still add no tail gap.

While I'm here, I'll drop statements that do nothing. These are the unused rcv_highest local in the NACK else branch, the ticks and last_act locals in the REQUEST_SENT early return, the conn_direction local in the REQUEST_SENT case of the close switch, and a bare pcb.received.isEmpty() call whose result is thrown away. None of them has a side effect, so removing them keeps the behavior the same. The REQUEST_SENT case loses its braces but still just breaks.

Beyond this class, tcp_out still compares against 21, 0 and 4 for ATP and against 10 and 2 for TCP. tcp_utils uses 1 for the network direction and 0, 1 and 10 for states. tcp_in branches on input modes 1, 2 and 3 and a 20-byte minimum header. All of these should switch to the same definitions. I still need to check where tcp_out's references to tcp_pcb.ERR_CLSD and tcp_in.PBUF_TAKEN resolve, so that each error code has one home.

Since nothing should change in behavior, a test should pin down the bytes on the wire and the state machine. For each sender it should check the mtype and atp_tot_len. It should check that atp_write returns -12 outside 23 to 27 and -6 for an empty payload, and that the ACK goes out after 10 packets. It should check that the NACK stops at 20 gaps with a length of 100, and that three gaps give 32. It should check that a NACK is resent when ooseq is non-empty and more than 5 ticks have passed, and that an echo is sent after more than 400 idle ticks. Finally it should cover the close transitions from 22, 23, 26 and 27.